When the bank branches map view is detached and attached again, it stops reacting to view model updates: progress, points, my-location and activity actions no longer reach it. It also leaves its old activity-scoped observers registered on the view model. Each attach should observe again, and each detach should clean up what that attach registered.

Today the observation code sets isObserved to true and registers observers on progress, points, myLocation and activityActionBehavior, all bound to the activity as lifecycle owner. onDetachedFromWindow only calls vm?.disposeAll() and super.onDetachedFromWindow() and never resets isObserved. The flag probably guards the observe call, so a re-attached view skips observing and goes silent. Because the owner is the activity and not the view, those observers also outlive the view's window and keep firing into a detached view.

On detach I want to remove the observers and reset isObserved to false. I could call vm?.progress.removeObservers(activity) at detach time, but vm may by then return another screen's view model, so I would clear the wrong one. Instead I capture the vm and activity actually used at attach in a lambda, store it in a field, and invoke and null it on detach. The null check covers a detach that comes before any observation. A test should attach, detach and re-attach the view and check that updates arrive again. It should also check that after detach no observers stay on the original view model.